Broadcast receivers across the app, including the one in ScanSNActivity, are registered through the androidx compatibility helper, not the platform's own registration call. We want them registered directly on the context, still not exported, so receivers keep getting only in-app broadcasts and registration reads the same everywhere.

In ScanSNActivity the receiver for the cashier order refresh action is registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. This happens before the intent's product list is copied so no broadcast is missed, and it is unregistered in onDestroy. I will call this.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The ordering and the onDestroy pairing stay as they are. The same swap runs through the other activities and fragments, which use this, getActivity() or getContext() as the receiver owner. The platform's flag-taking overload only exists from API 26, so the minSdk still needs a look. Below API 33 the compat helper probably handles the not-exported flag differently from the plain call, which is also worth checking.

Each touched file probably needs an import of android.content.Context. The ContextCompat import may become unused and should go unless something else still uses it. The fragment call sites dereference getActivity() or getContext() directly, so they assume the fragment is attached, as they effectively did before. A test should confirm that an in-app broadcast of com.selberix.rms.ACTION_CASHIER_ORDER_REFRESH still reaches the receiver after the activity starts, and that leaving the activity does not produce a leaked-receiver warning.